The setup-screen callbacks, including FocusCallback, are typed against the app's own function interfaces (W5.a_2, W5.c_2, W5.e_2, W5.g_2) with unclear one-letter invoke methods, plus a base class X5.g_2. That makes them unusable wherever Kotlin's standard function types are expected, and hard to read. The callbacks should use the standard Kotlin function-type interfaces and the standard function-reference base, with behaviour unchanged. Each case must still dispatch the same way, and the setup screen must still work.

FocusCallback extends X5.g_2 and implements W5.a_2. Its a() method reads the receiver from this.t and switches on caseIndex, and each case casts that receiver to its own type. The constructor forwards its arguments to super in a shuffled order: arity, flags, owner, receiver, name, signature. The inner calls manager.b.a() and requester.c.a() also go through the same zero-argument interface. The sibling files (GameUiHelpers' Callbacks, ContentInvoker, RecyclerViewFactory) are moving to Function0/1/2/4 at the same time, so FocusCallback has to become a Function0 for Callbacks.action to keep returning it.

I'm switching the base to FunctionReferenceImpl and implementing Function0. The method becomes invoke(), and the bound receiver is read from the inherited receiver field instead of t. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature, flags, which matches this class's own parameter order. So the note about the odd argument order goes away, and I pass the arguments straight through. Swapping receiver and flags by accident would break the ClassCastException-sensitive dispatch, so I need to check this order carefully. manager.b and requester.c now have Function0 type, so those calls become invoke(). I still need to confirm those fields really were retyped elsewhere. I'm keeping the switch bodies and the Inactive check on requester.f_2.u0() as they are.

A test should build FocusCallback through Callbacks.action with a TeamSetupState, call invoke() for the cases, and confirm the state changes as before. It should also check that the receiver and flags come back correctly from the reference base, and that the requester case only fires while the requester is Inactive.